The vocabulary game screen looks up its colours, including a lavender colour under the name `trackColor`, by names the shared palette doesn't yet provide, so that screen cannot compile against our palette. The palette should offer `trackColor` as lavender, matching the other light neutral tones.

Right now `ColorPalette` maps many semantic names onto a few base colours. Lavender already serves as `borderLight`, `outlineLight`, `divider`, `indicatorInactive`, `lineLight`, `LAVENDER` and others, but nothing is called `trackColor`. The vocabulary game screen probably reads `trackColor` for a progress or slider track, and it reaches the palette through a `ui.AppColors` class that simply extends `ColorPalette`. A subclass that declares nothing of its own can only expose names the parent already declares, so the missing constant has to be declared in `ColorPalette` or in `AppColors`.

I'll add `trackColor = colorLavender` to the existing lavender declaration group. That fits the file's convention and gives the same value as `indicatorInactive` or `lineLight`. Redefining the constant in `AppColors` would split the palette across two classes, so I'm not doing that. The other names the screen uses still need checking against the palette. A test should assert that `AppColors.trackColor` equals `ColorPalette.LAVENDER`.